The hand-written data binding classes in the settings module diverge from the androidx data binding library's own contract. They take a project-local binding component type instead of the library's DataBindingComponent. They set the root view tag by hand through the library's internal resource id. They also widen onFieldChange and executeBindings to public. The goal is for these bindings, DeviceInfoBinding2 among them, to match the library's API: its component type, its root-tagging helper, and the same visibility the base class declares. That keeps them interchangeable with generated bindings and less fragile across library updates.

DeviceInfoBinding2 currently imports bindings.core.BindingComponent and uses it for both constructors. It then hands that component to mapBindings with 61 slots and up to the superclass constructor. At the end of construction it ties the root view to the binding with root.setTag(androidx.databinding.library.R.id.dataBinding, this). It also overrides onFieldChange and executeBindings as public. Each of these reaches past what ViewDataBinding offers. Tagging by the library's internal id means this code must know how the library stores the association. The local component type probably only mirrors the androidx interface. The public overrides let callers run a bind pass directly, skipping the scheduling and dirty-flag path the base class manages.

My fix is to switch the import to androidx.databinding.DataBindingComponent and keep the parameter name, so the constructor bodies stay as they are. I also replace the manual tag with setRootTag(root), which the base class provides. That helper probably handles the association consistently, including any multi-root cases. Both overrides go back to protected. The alternative is to keep the local type and adapt it at every call site, but that would keep the parallel abstraction alive for no benefit.

The same edit has to land in the sibling bindings too: ItemNameSwitchBinding, AccountInfoBinding, AccountBinding3, AppSettingsBinding, SequenceItemBinding and others. Each carries the same four patterns. Some of those still spell a package-qualified component name, and they need a check that it resolves. I also need to confirm nothing outside these classes calls executeBindings or onFieldChange directly, because narrowing them to protected would break such a call. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the same binding instance, and that setting a variable still triggers a bind pass.